The lock screen pager adapter carries casts that do nothing, such as casting the object to View before comparing it in isViewFromObject and casting the container to ViewPager in destroyItem. They add clutter and lint warnings. Remove them without changing any behavior.

In isViewFromObject the key object is cast to View and then compared to the page view by reference. A reference comparison between a View and an Object compiles and gives the same answer without the cast, so the cast only adds noise. In destroyItem the container is cast to ViewPager only to call removeView. That method already exists on ViewGroup, so calling it on the container directly does the same thing. It also stops us relying on the container being a ViewPager. The cast of the object to View when passing it to removeView has to stay, because removeView takes a View.

The listener unregistering that follows in destroyItem stays as it is. Other classes are getting the same cleanup of redundant casts and temporary variables, so this fits that pass. Nothing functional should move. A check would confirm that pages still match their keys and are still removed from the pager on destroy.